Two bugs on the pre-receive order detail screen. After an order is cancelled, the order timer service gets started with the displayed label text, which is the "order_sn" label, a space and then the number, rather than the order number itself. When the screen reloads after an address edit, the payment total drops to zero because the product rows already exist. Both the timer and the total should use the correct values.

In the cancel-success path I read `order_sn.getText()`. That returns the whole label, the "order_sn" prefix plus a space plus the number, and I hand it to `OrderTimerService.startOrderTimeService`. The bare number is already in `mSn`, so I pass that. The `TextUtils.isEmpty` guard stays as it is. It now guards `mSn`, which probably covers the case where the number was never set.

For the price, rows are built only while `this.product.getChildCount() == 0`, so a reload after an address edit doesn't duplicate them. But `price` is only accumulated inside that branch, so on a reload `paytotal` becomes 0 and `setPriceInfo` shows a wrong total. Clearing and rebuilding the rows would also fix it, but it would recreate views and might lose state. So I add an else branch that sums `getNum() * getJalsalia_price()` over the list without touching the views. I need to check that this matches the per-row math in the build branch, and update the comments. Tests should check that the timer gets the plain number after cancel, and that a second load with existing rows gives the same `paytotal` as the first.